Two problems affect the moments feed screen. First, in the "liked by" line, tapping a name sometimes opens the wrong profile or underlines the wrong text. This happens when one liker's name is contained in an earlier name, or when the same name appears twice. Second, taking a photo with the camera is unreliable. If the system kills the activity while the camera is open, returning from the camera can crash or lose the photo. Cancelling the capture also leaves an empty image file behind. Each name should link to the right user, and the camera flow should survive process death and clean up after a cancel.

When the like text is built, each name is appended to the SpannableStringBuilder, either alone or after "，". The span start is then found with ssb.toString().indexOf(name), which returns the first match anywhere in the builder. If the name already appears earlier, whether as a whole name or inside a longer one, the clickable span for the new user lands on the earlier text. The just-appended name always sits at the end of the builder, so start can simply be ssb.length() - name.length(). This needs no searching and cannot hit an earlier match. The same fix applies to the place where the current user's trueName is appended after they like a post.

In the camera flow, onActivityResult reads mImageFile.getPath() when REQUEST_CODE_CAMERA comes back RESULT_OK. mImageFile is a plain field. If the activity is destroyed while the camera app is in front, the field is null on recreation and the path lookup throws. I will save the file path in onSaveInstanceState when mImageFile is non-null, and rebuild the File in onRestoreInstanceState. onRestoreInstanceState is only called with a non-null bundle, so I only need to null-check the string. Keeping the path in the bundle is lighter than adding persistence elsewhere, and the target file probably exists before the camera launches. I still need to check where mImageFile is created to confirm that.

For a cancelled capture, any result other than RESULT_OK on the camera request should delete the placeholder file, guarded by mImageFile != null and exists(). The success path stays as it is, and I will update the comment so it no longer says a cancel does nothing. One edge case: RESULT_OK with a restored null field can still happen if no state was saved. That is the same as today and outside this change.

Tests should build a like list where one name is a substring of an earlier one, and a list with a repeated name, then assert each span's start and end cover the intended occurrence. For the camera, a recreated activity should get the same path back from the bundle. A cancelled result should remove the file, and a successful result should still open WcPublishDynamicActivity with the picture path.